The login web service's SOAP endpoint has no test. Today only its REST form is exercised, through getTokenLoginName with an empty token. I want a test that calls the SOAP service as a registered web-service account. It should ask for a login session id for "admin", recover the token inside it, and check that the service maps that token back to "admin". It should also check that a caller who is not allowed is refused. Other modules are getting the same kind of SOAP coverage, and login should match them.

Right now RestControllersTest reaches the login service only through REST pages. There, loginServiceAnswersTokens checks that getTokenLoginName with an empty token returns result false and the message "token不能为空". Nothing exercises the ILoginWebserviceService SOAP interface, so a failure in its wiring or access checks would go unnoticed. The other modules' tests already use helpers on SysWebserviceJobsTest: client builds a proxy for a bean, account registers a caller for it, and assertRefused checks that a disallowed call fails. Reusing those keeps this test in line with the tag, expert and supplier tests and saves me writing SOAP setup a second time.

I start the new test by calling loginServiceAnswersTokens, so it runs against a server that is up and whose REST side is already known to work. Next I call getLoginSessionId("admin"). The session id comes back Base64-encoded; I decode it and run it through DESEncrypt.decryptString. The token is whatever follows "&id=" in the plain text, so I cut it out with indexOf plus four. If the service ever stops putting "&id=" in that string, that cut will be wrong and the test will point at it. The main check is that getTokenLoginName on that token returns "admin". The last check runs assertRefused on getLoginSessionId, which pins down that the service rejects callers it should not accept. I pass the bean name "loginWebserviceService" to client, account and assertRefused. That name probably matches the Spring bean, but I still need to confirm it.